In the FAQ screen, opening a question shows its answer on top of the question list. Backing out of an answer, with either the header's back arrow or the device back key, is not checked to return to the list. The back key path in particular is suspect: it appears to close the whole FAQ instead. Back on an answer should bring the questions back without closing the screen, every time. Back on the list should close the FAQ. People open several answers in a row, so they should never lose the list by going back.

When an answer opens, `showFAQContent` pushes it onto the fragment back stack above the list. Besides the answer's text, the current test only asserts that the stack holds one entry and that `rvFAQ` still exists. It says outright that the back key is not pressed because Robolectric's back key only finishes. So neither the header button `more_back` nor the key is shown to pop to the list. My guess is the activity's back handling goes straight to finishing. Either the header click calls finish, or a key override finishes before the fragment manager gets a chance to pop. I still need to read the activity to be sure.

I want one rule on both paths. If the fragment manager's back stack has an entry, pop it. Otherwise finish. I could rely on the framework's default back popping alone, but that would leave the header arrow doing something different from the key. It also wouldn't help if the key is intercepted earlier. Sending both paths through the same check keeps them consistent. The header also has to keep finishing when only the list is showing.

The new test should pin down the whole sequence. Open answer 1 and click `more_back`. The activity must not be finishing, and `tvFAQContent` must be gone. Then open a different answer, 3, to show that going back can repeat. Send the back key as a real ACTION_DOWN/ACTION_UP pair through `dispatchKeyEvent`, because the handling may sit on either key-down or key-up. Expect the same result: not finishing and no content view. Last, click the header back on the bare list, and `isFinishing` must become true. The looper is idled after each step except the final click, so fragment transactions are committed before the views are checked. I'll also drop the old comment about Robolectric's back key, since the test now presses it.